The city details test hands the user's location to the page by hand, calling the location listener itself after everything else has run. That only covers a location fix arriving after the city has loaded. In real use the fused location client often answers first, and the page must still show "975 miles away" and "Be there in 3 hours" once the city arrives. The test should cover that ordering without reaching into the listener. The screen helpers it uses (links, texts, waits, started screens) should also come from one place shared by every area's tests, not from a details-only copy.

Right now `cityPageShowsPricesHotelsFriendsDistanceAndSavesItsToggles` opens the page through the local `open("id=lisbon&title=Lisbon")` helper. It goes through friends, toggles and the gallery. At the very end it sets `city.userLocation` to a Heathrow fix and calls `city.getLocationListener().onComplete(null)` itself before checking the distance texts. So the test drives a callback the framework would normally drive. It also only proves the path where the city data is already there when the fix lands.

What I care about is the opposite order. Without Google Play services no fix arrives under Robolectric. On a device, though, the fused client can answer before the city request returns. In that case the page has to hold on to the location and fill in the miles and hours once the city loads. To model that, the location has to be in place before `onCreate` runs. The `open`/`start` helpers call `setup()` straight away, so I can't use them here. Instead I build the controller with `Robolectric.buildActivity(DestinationDetailsActivity.class, link("city?id=lisbon&title=Lisbon"))`, set `page.get().userLocation` on the unstarted activity, and only then call `setup()`. Waiting for `vwPriceGraphParent` to be shown tells me the city has loaded. After that I assert "975 miles away" and "Be there in 3 hours" near the top of the test, and the manual `onComplete(null)` block at the bottom goes away.

One consequence is that this test no longer exercises the fix-after-city ordering. I should check whether anything else covers it, and whether `getLocationListener()` still needs to be visible to tests at all. I won't change it here. The rest of the test (followers text, friends block, toggles, gallery "1 of 2") keeps its order and simply runs on the activity returned by `setup().get()`.

The helper move goes alongside this. The details tests import `assertDropInOpensMerchantAction`, `nextStarted`, `start`, `text`, `waitForSaved` and `waitShown` from a `Screens` in the details package. The dashboard side has its own `Dashboards` copies of link building, `text`, waits and started links. I'm pulling these into one `com.torvovik.hitlistapp.testing.Screens`, which also exposes `link(pathAndQuery)` for cases like this one where I need the intent without starting the activity. This file's static imports switch to that class and add `link`, and it gains an `ActivityController` import. `Dashboards.start` delegates to `Screens.start`, and the profile tab test calls `Screens.text`, `Screens.waitShown`, `Screens.startedLink()` and `Screens.nextStarted()`. The old details-only `Screens` probably gets removed once nothing imports it, which still needs checking.

The test should pin down the key behaviour. With the Heathrow fix (51.47, -0.4543) present before the Lisbon page is set up, and with no listener call from the test, the distance and travel-time texts must read exactly "975 miles away" and "Be there in 3 hours" once the price graph shows.